The account storage class `AccountInfo` no longer matches what the rest of the SDK expects of it. Other modules now read the open id and token straight from it, for example the web bridge that builds the app-info payload. The login save path still reports to the old stats and real-name managers. Some method names differ from what callers use. Callers also have no simple way to get the current user id as a string, or to tell whether real-name verification should go through the account server or stay on the device. The class should expose these under consistent names so the SDK builds and behaves coherently.

Today `AccountInfo` lazily loads `currentUser` from preferences. It reads the last open id under `KEY_LAST_OPEN_ID`, then parses the JSON stored under that id. `getToken` builds on `getUser`. When a session is saved, the class writes it to the SD card, calls `StatsManager.setUserInfo(open_id)` and `RealNameManager.reportUserLogin(user)`, then saves the uid. Callers elsewhere now use `AccountInfo.getOpenId()` and `AccountInfo.getToken()` directly instead of an `AccountManager`. Real-name device reporting already sits in `RealNameReporter`. So the accessor names and the login-time reporting targets here are out of step with the rest of the SDK.

I plan to rename rather than add thin aliases. I could keep `getLastOpenId` and add a `getOpenId` that delegates to it, but two names for the same preference read invite drift. The same goes for `isGuestLogin` becoming `isTourist` and `updateAuthStatus` becoming `updateIdentifyInfo`. The stored key stays `KEY_LAST_OPEN_ID`, so persisted data keeps working across the rename. At login, user info goes to `GameProtectManager.setUserInfo` and the login report goes to `RealNameReporter.reportUserLogin`. I still need to confirm that `reportUserLogin` exists on `RealNameReporter` with the same signature.

Two queries are missing. For a user id, I return the uid as a string. When there is no user, or `uid` is null, I return `EMPTY` rather than the literal "null" that `String.valueOf` would give. For the online-versus-device real-name decision, I use the same split that `InitStats` uses: `ConfigManager.LoginConfig.isNoUserLogin()` selects device flags. So real-name is online only when the game has accounts and `isLogin()` is true. A game with accounts but nobody logged in falls back to the device's own real-name. This keeps the rule in one place instead of repeating the two checks at each call site.

Every caller of the old names needs updating: `getLastOpenId`, `isGuestLogin`, `updateAuthStatus`, and references to `StatsManager`/`RealNameManager` from this path. I need to search for them. Tests should pin down the following:
- `getOpenId` returns the stored last open id.
- `getUserId` is empty with no user and with a null uid, and is the decimal string otherwise.
- `isOnlineRealName` is false under no-user-login even when logged in, false when logged out, and true only when both conditions hold.
- Saving a session forwards `open_id` to the game-protect manager.